Several Epoxy data-binding models pass hard-coded numeric variable ids to setVariable, including the parking product image model for its url. Those numbers break silently whenever the generated binding ids shift, causing crashes or wrong bindings. Each model should bind its variable by name.

In ParkingProductImageModel, both setDataBindingVariables overloads call setVariable with the literal 38 for url. The full bind throws an IllegalStateException when setVariable returns false. The diff overload rebinds only when url differs by equals, with two nulls counting as unchanged. The literal is only correct while the generated id for url happens to be 38. The binding compiler probably assigns these ids from the full set of layout variables, so adding or renaming a variable anywhere can renumber them. The model would then throw, or write url into some other variable.

I could bump the number again, but that only waits for the next break. Referencing BR.url, with an import of com.selnolin.BR next to R, ties the id to the name at compile time. Both overloads must use the same constant. The equality and null handling stay as they are. The other models converted alongside this one still need a look to confirm each constant matches its own attribute name. A test should bind the model against its layout without an exception, and check that a changed or nulled url is written while an unchanged one is skipped.